PropertySubscription still depends on the old property.ReasonCode and property.ResultCode types, while the surrounding subscriber code now uses the app.property versions. This split leaves the package inconsistent. Equality and hashing also read the device serial directly, not through the shared helper. Move everything onto the app.property types and read the serial the same way everywhere else does.

PropertySubscription imports ReasonCode and ResultCode from the old property package. Subscription and PropertySubscriberUtil now use app.property.ReasonCode and ResultCode. If the imports stay as they are, code that passes these codes between the classes mixes two unrelated types. So I repoint both imports to app.property. equals() and hashCode() each take the serial straight from getDevice().getSerial(). I want both to go through CymeRenUtil.getDeviceSerial instead, because CymeRenUtil is already the helper this class and PropertySubscriberUtil use for device handling.

The key constraint is that equals and hashCode must derive the serial the same way. If only one moved to the helper, equal subscriptions could hash differently. So I change both in the same step. hashCode keeps its null guard on getDevice(). equals keeps relying on the three fields being non-null, as its comment says, so the helper is called on a device that must be present. A test should build two subscriptions with the same id, publisher sid and device serial, then check that they are equal and hash alike. It should also check that a different serial breaks equality. Other users of the old property package probably need the same switch, and that still needs a look.